In the ArcPartView interface, the methods that display launch power and alarm duration are named showPartIndex and showPartStatus. The names say nothing about what they show, so the presenter and the activity are easy to misread or wire up wrongly. Give them names that state their meaning.

Today ArcPartView declares showPartIndex(int index) and showPartStatus(int status). In ArcPartEditPresenter, setSignalStrength calls showPartIndex with the rssi value, and changeDuration calls showPartStatus with the duration. ArcPartEditActivity implements showPartIndex by mapping power values onto launchPowerValue text, and showPartStatus by writing the number into alarmDurationValue. The parameter names in the activity already say "power" and "val", so the interface names are the odd ones out. I'll rename both methods to showLaunchPower(int power) and showAlarmDuration(int duration), and fix the Javadoc above them so it names the new methods.

This is only a rename: no signatures or behaviour change beyond the names. The two callers in the presenter and the two overrides in the activity have to move with it. Any other ArcPartView implementers or test doubles probably need the same edit, which I still need to search for. The compiler catches any I miss. No new test is needed beyond making sure the existing ones build and still check the displayed values.